The test for today's picks on the home screen has its own private helpers. One finds the page's fragment in the activity's fragment manager. One waits while letting the main looper's delayed steps run. One binds a list row through the list's own adapter. The community tab is looked up by hand as well. Tests for a category page of the home tab and for the sub-category screen are coming, and they need the same helpers. Copying them into each test would let the copies drift apart. The tests should share one helper set for reading home and community screens, and today's picks should behave exactly as it does now.

The today's picks test does its own plumbing today. openTodaysPicks builds MainActivity and then calls AppServer.waitUntil with a loop over getSupportFragmentManager().getFragments(). The loop keeps the FirstFrament whose view is not null and stores both first and page. Later code takes page.findViewById(R.id.index_bottom_list), reads first.header, and calls a private waitWithTime. On each poll, waitWithTime idles the main looper for 100 ms and then checks the condition. A private bound(RecyclerView, int) creates and binds a view holder through the adapter, and the rows helper uses it. The ad-click test finds the CommunityFrament that is not hidden with a second hand-written loop over the fragments.

The category page test and the TwoLevelClassActivity test need all three pieces. They look up a fragment of a given type that has a view and matches some condition, such as an argument "id". They wait with looper time, and they bind rows. Copying the helpers would mean three versions to keep in step, so I am moving them into a small public HomeScreens class in the same package. It gets fragment(activity, type, predicate), waitWithTime and bound. They become static utilities that these tests import. The fragment lookup takes a FragmentActivity, so TwoLevelClassActivity can use it as well as MainActivity. The predicate covers both "any" (f -> true) and the isHidden and argument checks.

One behaviour of the lookup changes slightly. The old today's-picks loop kept the last match. The shared helper returns the first fragment that has a view and passes the predicate. Probably only one FirstFrament with a view exists at a time, so this should not matter, but I should keep it in mind. The community check used to accept a fragment without testing getView(). The helper now also requires a view. That looks harmless, because the assertion reads community.getView() right after and would fail on a null view anyway. With the lookup returning the fragment, openTodaysPicks can assign first inside the wait condition and then take page from first.getView().

In this file, the private waitWithTime and bound go away, along with the now-unused imports of Fragment and BooleanSupplier. The static imports of HomeScreens.bound and waitWithTime replace them, so the call sites keep their names. Duration and Looper probably stay in use elsewhere in the file, such as the shadowOf(...).idle() call after the ad click, so I will leave those imports and check them before finishing. The new class needs its own imports for Robolectric's shadowOf, Looper, Duration and AppServer.

There are no new assertions here. The existing today's-picks tests should pass unchanged, and that pins down that the refactor kept behaviour. In particular, the flash-sale rows still bind the same way, and the ad click still lands on the community tab with tab position 2 selected. The new category and sub-category tests then exercise the shared helpers in different activities and with argument-based predicates.